The shared people snapshot that the parental-control screens read has three public lists with vague names: nodes, entries and keys. Nothing in those names says that one list holds user profiles, one holds client devices and one holds firewall rule indices. So every fragment that reads them is hard to follow, and a comment in the main parental-control screen already misdescribes how ungrouped clients are sorted. The lists should be named after what they hold, and every reader should be updated to match, with no change in behaviour. The misleading comment about the individual and guest slots should also be corrected.

Today ParentalControlMainFragment receives a MeshHttpConnector snapshot and keeps a copy in peopleInfo, built from info.nodes, info.entries and info.keys. It logs the size of entries and sets hasManyUsers when nodes holds 12 or more items. It also points groups at info.nodes, so the two trailing groups get appended to that same list. Then it builds childLists. Each node gets the entries whose ownerIndex matches the node's id. Entries with ownerIndex 0 are skipped there and split afterwards by isGuest into the last-but-one list or the last one. The action_add handler takes nodes.size() minus 2 as the new profile index.

The trouble is only in naming. "nodes" holds ChannelInfo items that act as users, and they carry an id and a block flag. "entries" holds DeviceDetail clients. "keys" holds FirewallRuleIndex rules. The screens talk about users, clients and rules, so a reader has to translate at every use. The translation has already slipped once: the comment above the childLists.set calls says unblocked ungrouped entries go to the individual slot and blocked ones to the guest slot. The loop just above it tests isGuest, not any block state. I am fixing that comment to say non-guest and guest.

I could wrap the fields in accessor methods, or just add comments to the class. But DeviceSnapshot exposes public fields that ClientsFragment, GroupRulesFragment, CreateGroupFragment, ParentalControlFragment and RuleListFragment read directly. Accessors would still leave the bad names inside the class, and comments would not help at any call site. Renaming the fields to users, clients and rules is the direct fix. I am renaming the constructor parameters of DeviceSnapshot and of its subclass PeopleInfo to match. The compiler then flags every reader I miss, and a plain search should confirm that no other file still uses the old names.

Behaviour must stay exactly as it is, including the subtle parts. groups still aliases the snapshot's user list, so the two added groups land in peopleInfo.users too. The add action's size-minus-2 index depends on that aliasing, and so does the loop bound over users. The comment in onOptionsItemSelected about excluding the last two nodes should read sensibly with the new name. The 12-user threshold and the MAX_BLOCK_COUNT bound in ClientsFragment carry over unchanged. So does the null check on the rule list in GroupRulesFragment.

One edge case needs a look. DeviceSnapshot implements Serializable, and Java serialization matches fields by name. If an instance is ever written out by one build and read back by another, for example through saved state or a cache, the read would fail, since the class declares no serialVersionUID and the computed one changes with the field names. I should check whether snapshots are stored anywhere like that. If they only live in memory between the connector and the fragments, the rename is harmless.

Beyond compilation, a test should pin down the grouping in the main fragment. It would build a snapshot with a few users, some clients owned by them, and ungrouped clients with and without isGuest. It should check that each user's child list holds exactly the clients with its id, and that ungrouped non-guest clients land in the next-to-last slot while guest ones land in the last. It should also check that hasManyUsers flips at 12 users and that the add index equals the user list size minus 2 after the two trailing groups are appended. In ClientsFragment, a client should take its owner's block flag.